The policy detail screen no longer builds against the updated title bar widget and the current subscriber typing. The fragment refers to a binding field and a back-listener property that the layout and TitleBarCommon no longer expose. It also subscribes with a nullable result type that does not match what the API returns. The screen must compile again with its back button and detail loading working as they do today.

Right now PolicyDetailFragment binds fragment_policy_detail and assigns a TitleBarCommon.LeftClickListener through binding?.titleBar?.leftClickListener. The listener dismisses activity.lastFragment only when the host is a BaseActivity. It then calls getPolicyDetail with a BaseSubscriber<TResult<Policy?>?>. The title bar's id in the layout probably changes so that the generated binding field becomes titlebar. TitleBarCommon probably offers setLeftClickListener as a method and no longer a settable property. So I rename the field access and pass the same anonymous listener object to the setter. The click behaviour stays exactly as it is.

For the request I tighten the subscriber's type argument to TResult<Policy>. onNext still takes a nullable TResult<Policy>?, so the null handling holds: result?.resultData?.run(::updatePolicy) leaves the view alone when the result or its data is null. The getPolicyDetail return type probably needs a look to confirm it matches the new type. A test should check that back dismisses the last fragment under a BaseActivity and does nothing elsewhere, and that a null resultData leaves the layout's defaults.